The navigation and action-mode code refers to the menu class by unclear short names: an `f_2` type, a callback `f_2.a_2`, and methods and fields like `l()`, `e` and `n()`. That makes the menu handling hard to read and change. Each should use the meaningful name its role calls for, such as `MenuBuilder` and `getVisibleItems()`, and behaviour must stay the same.

Today `NavigationMenuLayout` stores an `f_2` menu. `initialize` clears the views and builds one item view per entry returned by `menu.l()`, and `getMenu()` hands the `f_2` back out. From how `l()` is used here, it returns the visible items. So I'll change the type to `MenuBuilder` and the call to `getVisibleItems()`. This is a rename across the board, not a wrapper or an alias, because a second name for the same class would only spread the confusion further.

The public signatures of `initialize` and `getMenu` change type, so every caller has to move at the same time. That includes `BottomNavigationMenuView.onMeasure`, which counts items with the same call, and `BottomNavigationTest`, which constructs the menu directly. `ToolbarActionMode` uses the same class and its callback interface, so its fields and overrides get matching names. The other files changing alongside probably need the same treatment. A test should still confirm that the number of children equals the number of visible menu items after `initialize`.